DibEnv.importBytesWithFile and importBytesWithAssets read a file or asset into a byte array, but they never close the input stream they open. Every call leaks a stream handle, and that matters most when the read fails part way. Both methods should always release the stream, on success and on error, and callers should still get the same byte array, or null on failure.

Both import methods declare an InputStream without initialising it, open it inside a try block, and copy it through a ByteArrayOutputStream. An IOException is caught by setting out_buf to null. Nothing ever closes the input stream, so each call leaves a file or asset descriptor open until the garbage collector finalizes it. In long-running use that can exhaust handles.

I'll initialise in to null and add a finally block to each method that closes it. If the open itself throws, in stays null, so the close step has to tolerate null. It also has to swallow the IOException that close can throw, so the existing return value isn't disturbed. A small private closeQuietly helper covers both methods without duplicating that logic. I'd rather not use try-with-resources here, because it would mean restructuring both methods around how each one opens its stream. A test should check that a successful read returns the correct bytes, that a missing file still returns null, and that the stream is closed afterward.